Across the home-screen fragments (My Kard, transaction history, people and business search, messages), the host activity is fetched through getLifecycleActivity() rather than the standard Fragment getActivity(). The fragments should use the standard accessor for toolbar setup, posting to the UI thread and launching screens, keeping behaviour the same while removing reliance on that nonstandard call.

Right now MyKardNewFragment casts getLifecycleActivity() to MainNewActivity in onCreateView to call showDefaultToolbar and setTitleMain. It also uses it to runOnUiThread when a bus event arrives, because delivery may be off the main thread, and to pass a context to Utils.goToEmailContactActivity. getLifecycleActivity isn't a standard Fragment method. Its origin and contract are unclear, and where it is defined still needs a look. The standard getActivity() returns the attached host activity, so I'm replacing every call with getActivity() and leaving casts and call order as they are. Other ways, like holding a cached activity field or using requireActivity(), would change behaviour when detached. I want a like-for-like swap.

The same replacement applies to TransactionHistoryWholeCardFragment, SearchPeopleFragment, MessagesListFragment, SearchBusinessFragment and probably more fragments. One edge case: getActivity() can return null if a bus event lands after detach. That risk stays as it was, and I'm not addressing it here. A test should confirm each fragment still sets the main toolbar title on creation and that event handlers update views on the UI thread.